The site trends screen feeds its list into the same hot-event adapter used by the main feed. That adapter works with the main feed's entity type, but this screen still holds its rows as home-page date entities. The screen should hold and display these rows as ordinary hot-feed entries, so that likes, comments, city and sport type render the same way as in the main feed.

Right now `SiteTrendsActivity` keeps `mainEntities` as `ArrayList<MainPgDateEntity>` and passes it to `new HotEventAdapter(mContext, mainEntities, 0)`. The hot-event adapter is probably built around `MainEntity`. Java generics are invariant, so a `MainPgDateEntity` list is not a `MainEntity` list even once `MainPgDateEntity` extends `MainEntity`. `MainPgDateEntity` now does extend it, and its setters copy values into the matching `MainEntity` fields. So I will declare the field, and the list I create again on a fresh first page, as `ArrayList<MainEntity>` and add the `MainEntity` import. `mainEntities.addAll(cuEntities)` then accepts the parsed items whether they arrive typed as `MainPgDateEntity` or as `MainEntity`. I am widening the list and leaving the adapter as it is. Making the adapter generic or converting each item by hand would mean more changes for no gain.

The main risk is that only some `MainPgDateEntity` setters copy into `MainEntity`. `setUserName`, for one, does not appear to copy its value, so I still need to check which fields the adapter reads for these rows. A test should load a first page and then a later page, confirm the rows show sport type, like and comment counts, city and feeling, and confirm that a refresh replaces the list instead of adding to it.